The resource-loading engine for story details is full of misspelled identifiers: the inner downloader class and its field are spelled "Downlaoder", the progress map is "progessAssetCnt", the uncompressed flag is "alredyUncompressed", and a local is "progess". The same misspellings are copied in the other engine that downloads story assets. These typos make the code harder to search, read and review, and they spread every time someone copies the pattern. I want these names spelled correctly and consistently across the engines, with no change to download, progress or cancel behaviour.

ResourceEngine works out which assets are missing before a story can be shown. It splits them into assets extracted from the package and assets fetched over HTTP, and for each cube texture it checks whether that texture is already unzipped. The result goes into a boolean named alredyUncompressed, which starts as true and is AND-ed across entries. If anything is missing, it keeps the screen on, shows the progress dialog, and starts an AssetsExtractor, an UnzipAndMosaic and, when there are HTTP assets, an AssetsDownlaoder. The downloader is a private inner class. It keeps per-download percentages in progessAssetCnt and reports their mean through a local called progess.

None of this is broken at runtime. The problem is only the names. A search for "Downloader" or "progress" misses these identifiers, and the other engine has the same inner class, field and map under the same wrong spellings, so the error has clearly been copied. I want to fix the spellings everywhere they appear together, so the two engines still look alike and nobody copies the old names again.

I am choosing a straight rename over pulling the two near-identical AssetsDownlaoder classes into one shared class. The duplication is real, and a merge is tempting. But the two copies differ in small ways, such as the storyId versus storyFolderName fields and how the download id is passed in, and merging them would change structure in a pass that should be purely cosmetic. Keeping this to renames means a reviewer only has to check that every reference still matches. A refactor can come later.

Nothing in the logic changes. The empty-texture-map case still leaves alreadyUncompressed true, so nothing is unzipped. The progress mean is still the total divided by the map size, so three files at 100, 50 and 0 still give 50. The cancel path still checks for null before calling cancel on the downloader. The downloadId field and the downloadId local inside run keep their names. I leave that shadowing alone because it is not a typo.

Because the class is private and inner, renaming it does not reach outside the file, but every use inside the file must change: the field declaration, the construction with setData and run, the null check in cancel, the constructor name, and each access to progressAssetCnt in run, progressUpdate and the listener's onProgress. If I miss a single one, the build fails, which is a useful check here. In the other engine I make the matching changes, and I also fix the errorlCallback parameter to errorCallback, including both places it is passed to UIutils.showPopUp. Other spelling fixes across the project, such as in LayoutUtils, probably belong to the same cleanup. Each of those needs its callers checked too.

No new behaviour needs a test. The main check is that the project still compiles and any existing tests still pass. If I add one, it should fix the progress aggregation, meaning the mean of per-file percentages rounded. It should also confirm that with no missing assets and everything already unzipped, the done path runs right away without showing a dialog. A search for the old spellings should then return nothing.